Several Robolectric test classes, including the Kline activity test, each keep their own private copy of the same `waitFor` polling helper. The copies can drift apart, and the timeout or looper handling has to be fixed in several places. I want one shared definition that all of these tests use, with unchanged behaviour.

Today `KlineActivityTest` has a private `waitFor(what, done)`. It sets a deadline 15_000 ms ahead, loops while `done()` is false, and asserts "timed out waiting for $what" against the deadline. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. `HomeFragmentTest` and `QuoteStubDataTest` carry identical copies. The test helper file in `com.solvezo.gold.ui.market` already holds the top-level `settle()`, so I'll put a top-level `waitFor` there with the same signature and body and import it into each test. No call site needs to change.

A common base test class would also remove the copies. These classes have different setups, though, and the file-level function matches how `settle` is already shared. The body must stay exactly the same: plain `idle()` rather than `idleFor`, the 15 s limit, and the same failure message. Otherwise timing-sensitive tests could start to behave differently.

The shared file needs `assertTrue` imported. In `QuoteStubDataTest` the `Looper` and `shadowOf` imports become unused. In `KlineActivityTest` I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere before dropping them. The existing tests that call `waitFor` should keep passing unchanged, and that is the check that matters here.